The static field on MenuOption that holds the shared AdViewClass banner is called myTemp. The name doesn't say what the field holds. Every screen that attaches the shared ad reaches it by that name, and so does the test setup. It should have a name that says it is the banner, so the ad lifecycle code is easier to follow.

Right now each activity (MoreApps, Grid, FbActivity, BallPuzzleActivity, AboutUs and MenuOption itself) does the same things with MenuOption.myTemp. It checks whether the field is null, creates a new AdViewClass if so, and calls AdOnPause/AdOnResume through it. It also adds or removes AdViewClass.myView from the screen's ad RelativeLayout. MenuOption.AdOnDestroy destroys the banner and nulls the field. None of that is wrong, but "myTemp" reads like scratch storage, not the one banner every screen shares.

I'll rename the field to banner and keep its static, package-private declaration. A getter or a move into AdViewClass could come later, but that would change more than a rename needs. Behaviour stays identical. Every reference has to change: the six activities, the AboutUs comment that names the field, the test base class that resets it to null before each test, and ScreensTest's readLocation assertion. The existing tests should pass unchanged once they use the new name.